The hint lightbox fragment needs to be brought in line with the rest of the app. It is the walkthrough that flips between hint pages and can send the user to account creation or sharing. Elsewhere, animation references have moved to the standard Android resource class, and the manager and user APIs now expose the China-build check and login state under their current names. This fragment still uses the old helper class and the old accessors, so it is out of step with its neighbours and will not build once they are retired. Page flipping, the China asset folder choice and the login-based routing should all keep working exactly as they do now.

Today this fragment loads its flipper slide animations, plus the hold transition used when it starts another activity, from constants on `flipboard.app.AnimResources`. It chooses the "chinabuild/" asset folder by reading `FlipboardManager.isChinaBuild`. In `openAccountAndDismiss` it sends the user to `CreateAccountActivity` when `FlipboardManager.instance.isLoggedOut()` is true. Nearby classes such as `PulseHintStarter` and `LightBoxHintActivity` are being moved from `AnimResources` to `R.anim` in the same pass, so this fragment needs to move with them. Otherwise it depends on something that is going away.

The animation fix is direct: the same four slide names and `hold` all become `R.anim` references, and the import of `AnimResources` goes. `R` is already imported. I keep the in/out pairing unchanged. Going forward uses slide_in_from_right with slide_out_to_left, and going back uses slide_in_from_left with slide_out_to_right. `overridePendingTransition` still gets `hold` for both enter and exit. The China check becomes `FlipboardManager.isChina`. I need to confirm that field exists with the same meaning, and does not, for example, mean locale rather than build flavour.

The login check needs the most care. I replace `isLoggedOut()` with `!getUser().isLoggedIn()` rather than adding a compatibility wrapper on the manager. That wrapper would just keep the old shape alive, and `getUser()` is already the access path used in `PersonalListFragment` and `ServicesFragment`. The negation has to be exact, because flipping it would route signed-in users to account creation. I also want to check whether `getUser()` can return null at this point. If it can, the old call might have handled that and the new one would not, so that is worth a look before I commit to it.

Beyond this file, anything else still importing `AnimResources` or calling `isChinaBuild` or `isLoggedOut` has to be updated too, and the resource files themselves must exist under those `R.anim` names. A test should check three things. First, a logged-out user reaches `CreateAccountActivity` while a logged-in user does not. Second, the China flag selects "chinabuild/". Third, the forward and backward flips load the right in/out animation pair.